The search screen has several stale-state bugs. Switching result tabs, or reloading the idle rows, stacks extra impression and pagination listeners, so analytics double-count and positions get reported against the wrong list. A cleared language filter leaves its chip showing. A toggled gold filter shows the previous chip state. A discover page that stages nothing still re-renders. A failed popular-topics load stops recent searches from appearing. Reopening a magazine does not move it to the front of history. Rotation ignores the grid layout chosen for the screen type. All of these should behave consistently.

Every call to the result-list setup adds a new impression OnScrollListener and, through addPaginationListener, another pagination listener to resultsRecycler. The existing comments admit this, including that an earlier tab's listener stays attached and reports positions from a different list. popularMagazinesRecycler and recentSearchesRecycler pile up listeners the same way when those rows are rebuilt. I call clearOnScrollListeners on each recycler just before adding its listener. That is simpler than keeping references to each listener and removing them one by one. On resultsRecycler the clear also drops the old pagination listener, and addPaginationListener runs right after, so only one of each stays attached. I still need to check whether anything else adds a scroll listener to these recyclers, because the clear would drop it too. I also update the comments about the subList positions so they no longer mention an earlier tab's listener.

In the discover pagination callback, showResults runs for every non-empty response, even when nothing new was staged into pendingDiscover. It only does that because showResults is also what closes the spinner. I move the showResults call inside the branch that stages hits. The other paths, including the outer else, call closeFragmentProgress directly, so the spinner still closes and nothing is re-rendered needlessly. showKeywords has a similar gap. When the list is null, it closes progress but skips showPopularKeywords, and the rest of the idle chain, starting with recent searches, never runs. Passing an empty ArrayList lets the chain continue with no popular topics. showPopularKeywords probably copes with an empty list, but I should confirm that.

The filter code has two ordering and visibility bugs. The language chip is only ever made visible. When the list is empty or its first entry is "All", nothing hides it, so it needs an else that sets it gone. In the filter-apply path, showFilterChips runs before this.goldFilter is assigned, and its final visibility check reads the stale field. Assigning the field first fixes that without changing showFilterChips itself.

For the history list, the current order is append, trim to 8 by dropping index 0, then de-duplicate keeping the first entry. Reopening B with [A,B,C] stored therefore leaves [A,B,C], and with eight stored it also drops A, leaving seven. I remove any existing entry with the same getMagName before appending. Then [A,B,C] plus B gives [A,C,B], and [A..H] plus B gives [A,C..H,B]. The trim now only fires when the name is new, unless the stored list held more than 8. The de-duplication loop stays as a guard for lists that already held duplicates. I rewrite its comment to match.

onConfigurationChanged hardcodes 4 columns in portrait and 6 in landscape, whatever the screen type, while the normal path picks columns and spacing in setupMagazineGrid. I call setupMagazineGrid there instead, then set the adapter and scroll to the saved position as before. This assumes setupMagazineGrid reassigns gridLayoutManager, so the scroll still targets the live manager. I need to verify that, and also that calling it again does not stack item decorations.

Tests should check the following. After several tab switches, resultsRecycler has exactly one impression listener and one pagination listener. The language chip hides for an empty list or "All". The gold chip reflects the new value right away. An empty staged page closes the spinner without re-rendering. A null keyword result still shows recent searches. History moves a reopened magazine to the end and keeps eight entries. After rotation, the grid uses the per-device span.